The image adapters and user-space layouts look up layouts, view IDs, dimensions and drawables through a hand-maintained `com.app.AppResources` holder with nested groups such as `Dimen`, `Drawable2`, `LayoutRes`, `IdRes` and `mipmap`. Nothing keeps that holder in step with the resources the build actually generates, and it uses a naming scheme unlike standard Android code. These classes should reference resources the normal Android way, through the app's generated `R` class, so that renames, new resources and lint checks work as usual. On screen, nothing should change.

In `MyspaceImageListAdapter`, several things come from `AppResources`: the square item size (both `defaultWidth` and `defaultHeight` read `Dimen.my_space_new_list_image_item_width`), the `check_album_g` overlay drawable, the `space_image_item` layout inflated in `onCreateViewHolder`, and the `picture_default` placeholder used while a thumbnail loads. The other adapters and layouts in the same area follow the same pattern. They use `LayoutRes`, `IdRes`, `Drawable2`, `Dimen` and `mipmap` groups, or import those nested classes directly. That is why `UserSpaceModuleTrendsLayout` refers to bare `LayoutRes.x` and `IdRes.y`.

The cause is an extra layer of indirection. Every resource has to be mirrored by hand in this holder, and names like `Drawable2` do not line up with the real resource type, so it is easy to reference something that has drifted. My approach is to import `com.app.R` and map each group to its standard counterpart. `Dimen` becomes `R.dimen`, `Drawable2` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `mipmap` becomes `R.mipmap`. I keep every resource name the same. I could keep `AppResources` and just point its fields at `R`, but that keeps the duplication. Importing `R` directly is what the rest of Android tooling expects.

This is a purely mechanical edit in each file. I am not touching the image logic. The `getIsMain()==10` check still sets `check_album_g` and then fetches, and other items still show `picture_default` first. I also leave alone the quirk where the height is taken from the width dimension. In `UserSpaceModuleTrendsLayout`, the four nested imports collapse into one `R` import, and every unqualified `LayoutRes`/`IdRes` use needs an `R.` prefix or it won't compile. I still need to check whether any remaining files reference `AppResources`, and whether every name used exists as a real resource under the matching type. Before the holder class is retired, I also need to confirm that `MipmapRes` and `mipmap` both map to real mipmaps.

A successful build is the main check, because a missing resource name fails compilation. After that, I'd smoke-test the space image list: square items, the album overlay on main-image entries, the default placeholder on other items, and the report photo "add" tile still rendering `create_flock_bg`.